The Robolectric job tests label their class and test Javadoc with "Job N" numbers, such as "Jobs 18-20" on CentreJobTest or "Job 19:" on a single test. Those numbers point to a numbered job list that readers of the test sources do not have. A newcomer cannot use them, and they go stale whenever the list is renumbered or regrouped. The comments should describe only the behaviour each test covers, in plain words that stay true without the outside list. This should hold across all the job test classes. Test behaviour, names and configuration stay unchanged.

In CentreJobTest the class Javadoc reads "Jobs 18-20", followed by a description of the three areas: the lesson centre tab, the study centre tab and certificates. Each test's Javadoc then opens with "Job 18:", "Job 19:" or "Job 20:" before saying what the test checks. The numbers add nothing the rest of the sentence does not already say. Their only value is as a cross-reference to a list kept outside the test code. Once that list is reordered, or a test moves between classes, the numbers silently become wrong. Nothing in the compiler or the tests would catch that drift.

I want to keep the descriptive part of every comment and drop only the prefix, with each sentence starting in capitals. For the class comment, "Jobs 18-20: the lesson centre tab…" becomes "The lesson centre tab, the study centre tab, certificates." The multi-line comment on the study centre guest test changes only in its first line; the wrapped second line stays as it is. I am not renaming methods or touching @Config qualifiers. The comments that explain a qualifier also stay, such as the note that CertificateView sizes the name from the picture's pixels. The test bodies are untouched.

One alternative is to replace the numbers with links to some requirements document, or to encode the grouping in the class names. That keeps the dependency on an outside source, so I would rather let each description stand alone. The class names already carry the grouping the numbers gave: CentreJobTest, MeJobTest, AccountJobTest and the rest.

Where a prefix carried extra meaning, I keep it in words. LessonDetailJobTest uses "Job 9 (phone)" and "Job 10 (pad)". There the device variant still matters, so those comments become "Phone:" and "Pad:" rather than losing the qualifier entirely. The same sweep has to cover the other job test classes: AccountJobTest, InvoiceFavouriteJobTest, DownloadPlayPushJobTest, MeJobTest, LessonDetailJobTest and probably the remaining ones that extend JobTestBase. I still need to search the test sources for any leftover "Job " prefixes, so that the convention does not end up half applied. I should also check whether JobTestBase itself, or a README, mentions the numbering.

No new test is needed, since only comments change. The suite should compile and behave exactly as before. A final text search for "Job " followed by a digit in the Javadoc of the test sources should come back empty.